CtaLink's hashCode and toString go through general-purpose TextHelpers routines (mixHash, appendPairs, finish). That hides what each method actually computes. Both methods should compute their values inline so they can be read and checked directly.

Right now hashCode starts with the id times 31 and mixes in the icon. It then hands the title to TextHelpers.mixHash(title, withIcon, 31). The description and url steps are written out inline. toString appends id and icon itself, then passes the title, description and url to TextHelpers.appendPairs and TextHelpers.finish. Those helper calls read differently from everything around them, so it is hard to confirm what they do. HazardData is also dropping similar mixer helpers in favour of inline arithmetic. I am following that pattern here rather than keeping a helper for one field.

For the title step I write (withIcon + title.hashCode()) * 31, the same shape the description step uses. This assumes title is never null, because unlike icon and description it gets no null check. I still need to confirm that mixHash handled it the same way, so the hash stays stable. toString becomes plain chained appends ending in ")". A test should check that equal CtaLinks hash alike, that a null icon or description is handled, and the exact toString text.